Every findViewById call in the activities and their ViewHolders is still wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on. Current Android SDK and support libraries infer the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The aim is to remove this noise across the app without changing what any screen does.

In this activity, onCreate looks up the RecyclerView with a (RecyclerView) cast. setupViews casts the title, back arrow and submit views to TextView or ImageView. RecordHolder and HistoryHolder cast each row view to TextView. Since findViewById became generic (the target type is inferred), each cast just repeats the type of the field or local it is assigned to. The fix is to drop the casts. The declared types of recyclerView, title, imageView, saveBtn and the holder fields stay the same, so the inferred type matches what the cast gave before.

The one case to watch is a lookup whose result is not assigned but used directly, as in a chained call. There, inference has no target and the result is a plain View, so the cast is still needed only to call a method of a subtype. This activity has no such case, but another activity probably does: it calls setOnClickListener directly on findViewById(R.id.back). That cast can go as well, since setOnClickListener is declared on View. A wrong type in the layout still fails at runtime with ClassCastException, just as it did with the explicit cast, so behaviour is unchanged.

The same cleanup applies to the other activities that use this pattern, such as the Alipay binding, accessories, statistics, invitation code and team screens, plus any others that compile against the generic signature. The project's compileSdk and support library versions still need a check to confirm the generic findViewById is available. A compile and lint pass is the real test, along with a smoke test that each screen still inflates and binds its rows.